Several well-known Compose types are imported under short, meaningless aliases, which makes the code hard to read. Rect appears as c_2, ViewConfiguration as Q0_2, TextLayoutResult as H_2, MultiParagraph as n_2, and in other files MutableState as e0_2, CompositionLocalMap as p0_2 and MeasurePolicy as u0_2. Readers have to scroll back to the import block to learn what a parameter or cast actually is. These types should appear under their real names in imports, signatures and casts. Behaviour must not change at all, since this is purely about making the code easier to read and maintain.

In this file the text-selection helpers take Compose types through aliases. unionOffsets and getOffsetForPosition take c_2, which is Rect. isBoundary takes an H_2, which is TextLayoutResult. The MultiParagraph extension hitTestLine is declared on n_2 and takes a Q0_2?, which is ViewConfiguration, and reads touchSlop from it. The aliases carry no meaning and hide what each parameter is.

The fix is to drop the "as" clauses and refer to the types by their simple names. The alternative would be to keep the aliases and add comments explaining them, but that leaves the indirection in place. Aliasing only changes names at compile time, so the generated code and behaviour stay identical. I need to check that no other import in the file already brings in Rect, TextLayoutResult, MultiParagraph or ViewConfiguration under the same simple name. The file still uses other short names, such as e0_2 from q0, K_2 and b_2, and their meaning is unclear. I leave those alone because they are not aliases of known library types. The e0_2 imported from q0 here is a different type from the MutableState alias of the same name elsewhere, so I must not conflate them in this file.

The same cleanup has to happen in the other files that use aliased imports. In ScreenContentLambda, the casts to e0_2<*> become casts to MutableState<*>. StateFlowCollectEffect's onSwipeUp and onArrow parameters become MutableState<*>. In ComposeContentLambda, rowPolicy is typed as MeasurePolicy and locals as CompositionLocalMap. Each of those files must also be checked for simple-name clashes after the aliases go. The StringProvider-as-CapturedLambda alias is a different kind of rename and probably deserves separate thought.

There is no behavioural change here, so the main guard is that the project compiles. Existing selection tests for hitTestLine should still pass: a point outside the text by more than touchSlop returns -1, and with a null configuration the slop is 0. Tests for isBoundary and the offset lookups should also pass unchanged.